User-facing messages such as "数据为空" and "已经到底部了" are sent through ImageLoaderHelper's loadImage and saveImage, which makes text prompts look like image operations and confuses anyone reading the code. Prompts should go through a clearly named toast helper, keeping their current long or short duration.

In BrandWeeklyCallback.onSuccess, a null weekly result calls ImageLoaderHelper.loadImage("数据为空") and then showEmptyView. An empty or null products list calls ImageLoaderHelper.saveImage("已经到底部了"). The strings are plainly messages for the user, so these calls are toast prompts under misleading names. The same pattern appears in AudienceActivity, ChangeAddressDetailsActivity, the share and register listeners, and probably more files. The fix is to switch to ToastHelper across the board.

Mapping matters. Every loadImage call becomes showLongToast and every saveImage call becomes showToast, which I take to be the long and short durations, so each message keeps its current length. The ImageLoaderHelper import can go from every file that now uses only ToastHelper. I still need to check whether any callers use ImageLoaderHelper for real image work before removing or renaming it. A test should check that each branch shows its exact text with the intended duration, and that the control flow stays the same (showEmptyView and the early returns).